Every time a player runs the coords toggle command, the plugin starts another repeating title task that never stops. After a few toggles, several timers send the locator title to the same player. Tasks also keep running after the player logs out. Each player should have exactly one locator timer at a time, and it should end once the player is offline.

Right now the toggle branch flips toggle for the uuid and then calls scheduleSyncRepeatingTask with a runnable, a 0L delay and a 90L period. It throws away the returned task id. The runnable checks toggle.get(uuid) and, when a drop is active, sends the title. Because the id is discarded, nothing can cancel these tasks. Each command run adds one more, and they outlive the player's session. I'll keep a static map from uuid string to task id, next to ison, loc and toggle. Before scheduling, I cancel any id already stored for that uuid, then store the new id. Inside the runnable, if p.isOnline() is false, the task cancels itself using the stored id and returns.

I could instead schedule once on join, but the toggle already decides whether the title is shown. Replacing the task on each command is the smallest change. Edge cases: the first toggle has no entry, so the null check matters. The self-cancel reads the map at run time. That is fine because a newer task would already have replaced the entry and cancelled this one. Stale entries stay in the map after logout, which is harmless. A test should toggle several times and confirm one title per 90-tick period. It should also log out and confirm the task is gone.